Koin property keys such as team name, team id, store id, the development flag, barcode format, link-membership and default phone country code are written as string literals wherever they are set or read. A typo in any one place silently breaks lookups. Every reader and writer should share one definition of each key.

Right now startSollezo puts values under literal keys like "TEAM_NAME", "TEAM_ID", "DEVELOPMENT" and "BARCODE_TYPE". sollezoCoreModule, the remote data source module and several fragments read them back with their own copies of the same strings. In sollezoCoreModule, TEAM_NAME is required and is resolved at startup because of createOnStart. TEAM_ID and STORE_ID are optional and fall back to null and "" on MissingPropertyException. Nothing ties a reader to its writer, so a misspelled key only shows up as a missing-property error or a wrong default at runtime.

I'll add a SollezoProperties object in the di package and replace every literal with a constant: TEAM_NAME, TEAM_ID, STORE_ID, DEV, BARCODE_FORMAT, ALLOW_LINK_MEMBERSHIP and DEFUALT_PHONE_COUNTRY_CODE. Each constant's value has to equal the string used today, because the props maps from BMModule probably feed keys into the same map. The misspelled DEFUALT key needs care here, and renaming it is a separate change. A test should start Koin with and without teamID and STORE_ID set. It should check that MixpanelRepository and SessionRepository resolve, and that the DEV lookup still defaults to false when absent.